Several tabbed screens, including the reviews detail list, my reviews, my customer service and my comments, each carry their own copy of the code that makes the sliding tab bar follow the list while it scrolls. That code hides the bar on scroll up, shows it on scroll down, snaps it open or shut when the finger lifts, and re-shows it when the tab changes. The copies are nearly identical and drift apart easily. A fix to one screen has to be repeated on every other screen. The wanted outcome is one shared behaviour that every such screen uses. What the user sees must not change, and per-screen extras such as clearing a half-written reply when the tab changes must keep working.

Right now ReviewsDetailListActivity keeps a NavigationAdapter field and an mBaseTranslationY field. It sets up slidingTabLayout by hand: custom tab view, accent indicator colour, even distribution, then a ViewPager.OnPageChangeListener whose onPageSelected calls reset() and showToolbar(). It then implements the whole hide/show machine with nineoldandroids ViewHelper and ViewPropertyAnimator. onScrollChanged moves the bar with the finger, clamped between minus the bar height and zero. onUpOrCancelMotionEvent looks up the current fragment's R.id.listview Scrollable. It shows the bar on DOWN. On UP it hides the bar once the scroll passes the bar height and shows it otherwise. With no scroll direction, any half-open state ends up shown. moveToolbar animates for 200 ms. MyReviewsActivity, MyCustomerServiceActivity and MyCommentsActivity hold essentially the same block.

The cause is plain copy-paste. I want one class, ScrollingTabBar in com.ralvino.widget, that takes the SlidingTabLayout, the ViewPager and the adapter. It does the tab layout setup, owns the base translation, and exposes toolbarIsShown(), onScrollChanged(), onUpOrCancelMotionEvent() and getCurrentFragment(). Each activity still implements ObservableScrollViewCallbacks, because the fragments probably call back into the activity, so the activity just forwards these calls. I considered pushing this into a shared base class instead. The activities already have different parents, though: BaseReviewsActivity, BaseActivity and BaseCommentsActivity. A helper object composes where inheritance would not.

Per-screen behaviour on tab change is the one real difference. The reviews and comments screens clear a pending reply, while customer service does nothing extra. So the helper gets an overridable onTabSelected() hook, called from its own onPageSelected after it shows the bar. Screens that need the hook subclass it anonymously and call reset(). MyCustomerServiceActivity constructs the helper plainly. The helper must still always show the bar on page change, since that is no longer in the activity.

Edge cases follow. getCurrentFragment() is documented as null until the pager is set up, because baseinit asks for the list before initView. The old guard checked mPagerAdapter == null. With the adapter now a local, the guard has to check mTabBar == null instead, and the helper's own getCurrentFragment must still return what the adapter's getItemAt gives for the current item. toolbarIsShown() stays public on the activity because the lists only refresh on pull-down when the bar is fully shown. It now delegates, so callers elsewhere probably need no change. The null checks on the fragment, its view and the listview inside the motion handler have to move into the helper intact. Otherwise a lift during fragment creation could crash.

Beyond this file, all four activities drop the same imports and fields, and the ScrollingTabBar file itself has to exist. It has to use the activity's resources through the tab layout's context for the accent colour. Other tabbed screens probably carry the same block and still need a look.

A test should pin down the behaviour the old code shows. The bar translation is clamped to the range from minus the height to zero while dragging. On lift, DOWN shows the bar. UP hides it only when the current scroll is at least the bar height, and shows it otherwise. A half-hidden bar with no direction snaps to shown. Changing tab shows the bar and invokes onTabSelected exactly once. getCurrentFragment returns null before initView.